The registration screen's view handler keeps the selected US state's abbreviation in a field named for a referral code. The setter carries the same name. The value actually fills the state in the registration form, so the naming misleads anyone reading it. Rename these so they say what the value really is.

RegisterViewHandler holds a private String referralCode. Its only setter is setReferralCode, and collectRegistration copies the field straight into form.state. The one caller I know of is RegisterFragment.onStateSelected, which passes the state's abbreviation into that setter and puts the full state name into the visible input. So the data flow is correct, and only the name is wrong. A future reader could easily assume there is a real referral-code feature here, or wire a referral value into the state.

I'll rename the field and setter to stateAbbreviation and setStateAbbreviation, and update the call in RegisterFragment. Behaviour stays the same, including the documented case where the value stays null if no state is picked. Before finishing I still want a project-wide search for other callers of setReferralCode. A test should check that after onStateSelected with an abbreviation, the collected form's state equals that abbreviation, and that it is null when no state was selected.